Delayed callbacks in the tutorial screen still go through `AppState.DelayedRunner`. The rest of the game is moving to the shared stage scheduler, so this screen is now inconsistent with the other scenes. The tutorial's timed teardown and level switching should use the same owner-keyed scheduler. That way its pending callbacks are handled like everyone else's, and it keeps building once the old runner is gone.

Right now TutorialScreen queues three kinds of deferred work on `AppState.DelayedRunner`, each keyed to an owner. The first is the finish path, which clears `active`, sets `currentLevel` to -1, calls `resetHint`, and then schedules `onFinish` 0.1 s later before nulling it so it fires only once. The second is the reset after `dismiss()` when the screen is active. The third is the restart path, which dismisses and then calls `startLevel` again with the same arguments. Other scenes such as DiscountScene, CooldownScene and PurchaseScreen are being moved onto `AppState.stage.schedule` and `AppState.stage.cancel`. This screen needs the same move so that one scheduler owns every timed callback.

The fix is a straight call-site swap. I keep the owner argument, the runnables and the delays unchanged. The inner `onFinish` call is scheduled with the anonymous runnable as its owner, not the screen. I leave that as it is and note that cancelling by the screen probably won't reach it. Any remaining `DelayedRunner` references elsewhere still need a look. A test should check that finishing clears state after the slide-out delay and runs `onFinish` exactly once, 0.1 s later.